The shared base view model no longer builds against the rest of the app. It still refers to the old callback, formatter, request and null-check classes by names and package paths that the project no longer uses, and the LiveData and request calls use method names that do not resolve. Kotlin screens and view models also call `postCall` with only a URL, params and a listener, and no such form exists. I need the base view model to compile and serve those callers. Loading, error and exception reporting must behave exactly as before, because every screen depends on it.

Today the base view model runs API calls and reports their state through LiveData. `getCall`, the tagged get and `postCall` all set `loading` to true and hand a wrapped callback to `ApiRequest`. On success the wrapper sets `loading` back to false and calls the caller's handler. If that handler throws, the exception is reported as an error instead of propagating. On failure, `postError` receives the status, `String.valueOf(message)` and the request type. `postError` posts a `BaseModel` only when the message is non-empty, and it always clears `loading` and `progressLiveData`. None of that logic needs to change.

The file fails on names, not logic. It imports `callback.ApiCallback`, `extensions.ProductNameFormatter`, `network.ApiRequest` and `r9.Intrinsics`, and it calls `Intrinsics.f`, `.m(...)` on the LiveData holders, and `executeGet`/`executePost` on the request. The project now uses `callback.ResponseCallback`, `utils.ProductNameFormatter`, `network.api.ApiRequest`, and Kotlin's own `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`. The request methods are `setupRequest` and `setupPostRequest`. I read `.m` as the main-thread LiveData setter, so I map it to `setValue`. Other view models are moving their `.k` calls to `postValue`, which fits that reading. The argument lists to the request calls stay as they are; only the method names change.

Renaming the calls is not enough for Kotlin callers that write `postCall(url, params, lis)`. Java methods have no default arguments that Kotlin can use, so those calls have nowhere to land. I could write out the defaults by hand in a new overload, but then the same defaults would live in two places. Instead I add a three-argument `postCall` that delegates to the existing `postCallDefault`. I pass the mask 28, which sets the flags for the third, fourth and fifth positions, so the flag pair and the request type take whatever defaults `postCallDefault` already applies. The placeholder values I pass for those positions are ignored. `WalletViewModel` is moving in the same direction by calling `getCallCustomTagDefault` directly, so it is worth checking that this helper still exists with that signature.

One edge case needs a look. `setValue` throws when it is called off the main thread. Both the success and failure paths set `loading` from inside the `ResponseCallback`, so I need to confirm that `ApiRequest` delivers its callbacks on the main thread. If it does not, `postError` would throw from a background thread. Two details must stay as they are. A null message still becomes the text "null", so it passes the non-empty check and an error is posted. `handleException` logs through `ProductNameFormatter.logException` and still always posts an error.

Other places are changing at the same time. `BaseActivity` stops implementing `Callbacks` and picks up `utils.*` imports. The report view models replace their LiveData holders with `MutableLiveData`. Anything else that still imports the old `ApiCallback` or `network.ApiRequest` paths will need the same update, and I have to check whether `ApiCallbackWithTag` still lives in the `callback` package.

Tests should pin down the following. A successful get or post ends with `loading` false and calls the handler once. A handler that throws results in an "Exception"-style error on `errorLiveData`. A failure with a null message posts a `BaseModel` whose message is "null". `postError` with an empty message posts nothing but still resets `loading` and `progressLiveData`. The three-argument `postCall` reaches `setupPostRequest` with the same default values as a Kotlin call that leaves those arguments out.